The in-app WebViews (the captcha/privacy screen, the news screen and the generic web screen) let HTTPS pages pull in plain HTTP resources. They should refuse mixed content, so HTTPS pages only load HTTPS subresources, and tests should confirm this per screen.

Right now UserPrivacyActivity and NewsActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity does that too, under a comment about supporting http and https. Later in its setup it calls setMixedContentMode(0) again with a bare literal, and that second call wins. Reading 0 as an unnamed constant is unclear, so I am replacing both calls with the named MIXED_CONTENT_NEVER_ALLOW. I am also rewording the comment to say that HTTPS pages do not load HTTP content. A softer compatibility mode is an option, but I want a plain never-allow rule. Pages that really need HTTP assets will probably break and need a look.

For tests, I am asserting getMixedContentMode() against the named constant right after UserPrivacyActivity and WebViewActivity are set up. In the phone login flow that happens in passCaptcha on captcha.webView, and in WebScreensTest on the WebViewActivity webView. That way a later edit that brings back an allow setting in those two screens fails the tests.